The house list adapters load images through Glide using short, unclear method names (`h`, `b`, `i`, `DiskCacheStrategy.d`) instead of the library's readable API. Nobody can tell at a glance what placeholder, size, transform or caching a row gets. These calls may also not match the Glide version we build against. Every image load should use the named Glide calls, and each row's images should look and cache exactly as they do now.

In this adapter the cover image is loaded with a `RequestOptions` field. It is built once on the first bind and reused for every row. It sets a `house_default` placeholder, a fixed 284x208 override, a `GlideRoundTransform` with radius 4, and a disk cache strategy written as `DiskCacheStrategy.d`. The request starts with `i()` before `load`. The intermediary logo loads the same way but without the shared options. The names are the problem: `h`, `b`, `i` and `.d` say nothing about what they do. I read them as `placeholder`, `transform`, `asBitmap` and the resource-only cache strategy. That fits the pattern of the sibling adapters, where `b(284, 208)` takes the place of `override` and `c(mContext)` stands where `with` belongs. I map each one to its named Glide call. I keep the order, the arguments and the lazy one-time creation of `requestOptions`, so rows render as before.

I could restructure the options, for example by building them in the constructor. I don't, because this task should only change names. The same renaming has to go through the second-hand, community, and the Dou new, renting and second-hand providers, and probably any other adapter using these names still needs a look. The second-hand adapter mutates its shared options for label icons, and that behaviour stays as it is. A test should pin the following for a bound row: the 284x208 cover size, the radius-4 rounding, the placeholder, resource-level disk caching and bitmap decoding. It should also check that the logo loads with no options applied.